Several callback classes, RegionCitiesCallback among them, implement Function1 as a raw type, and their invoke returns a plain Object. Callers and the compiler can't see that these callbacks always take an argument and produce Unit. I want them typed properly so the Kotlin-facing contract is explicit and unchecked raw-type usage goes away.

RegionCitiesCallback implements the raw Function1, and invoke(Object) is declared to return Object. It switches on the byte kind. Kind 0 casts the argument to TownFindResponse and replaces the search results. Kind 1 appends top cities. Every other value falls back to the replacement path. The callback is fire-and-forget, so the natural signature is Function1<Object, Unit>. The argument stays Object because kind 0 and every other value cast it to TownFindResponse while kind 1 appends top cities. Covariant return lets invoke declare Unit.

The same shape repeats across many callbacks: CatalogsListCallback, WebinarsCallback, PlacementLambda and others. I'll change them together so they stay consistent. Every return path in invoke has to yield Unit, probably Unit.INSTANCE, and I still need to check each branch in this class. Callers that stored these as raw Function1 should still compile. A test should pin that each kind still dispatches to the same presenter behaviour and returns Unit.INSTANCE.